Several request call sites no longer match how the repositories and the common request type expose their data, so the project does not build. The face-picture check job, the seat-info update, the vaccine-certificate check and the mirror passcode check all need to read repository values and fill in the shared request the way those types now define them. Request contents and error handling must stay exactly as they are.

In the face-picture fetch job, the endpoint is reached through `getCheckFacePicture()`. `ApiCommonRequest` is filled with named arguments such as `ticket_id`, `oem_user_id`, `device_token`, `appication_id`, `android_id` and `language_code`. The failure branch reads `repository.userId`. None of these fit the current shapes. The repository exposes the endpoint as the `checkFacePicture` property and the user id through `getUserId()`. The request's parameters are now `user_id`, `relation_id`, `deviceToken`, `app_aid`, `app_uid` and `lang_code`. Other callers read `repository.uuid`, `aid`, `languageCode` and so on as properties, but those values now come from getter functions.

I keep named arguments here even though the other callers pass arguments by position, because names make it easy to check which value goes into which field. `ticketId` goes into the first slot, now named `user_id`. The other callers put `targetUserId`, `id` or `requestCode` there, so that slot seems to be a general identifier. Behaviour must not change. A null response still leaves both refs untouched. A failed result still reports the error, removes the cached picture only when a user id is present, and clears `apiResultRef`. Other callers of these accessors probably need the same fix and still need a look. A test should check each request field's value, and that a failed result calls `removeFacePicture` with the user id and clears the ref.